Choosing a chat background "from the album" (从相册选) on the background screen does nothing. The user picks a photo and never sees it used. The picked picture should become the template's background, the flow should return to the preview, and the published template should carry that picture. Today only the built-in backgrounds work.

Tapping the title in BgiFragment calls openImagePickerForResult(REQUEST_PICK_IMAGE), and the comment there says the result comes back in onActivityResult. That handler passes -1 as the id with the file's URI to viewModel.saveBackground. The picker probably no longer reports through onActivityResult and instead calls an onImagesSelected(List<Image>, boolean) hook on the base fragment. BgiFragment never overrides that hook, so the pick is dropped. I'll override onImagesSelected and build the same value as before: a file URI from the first image's path, saved with -1L as the id. That keeps one route into saveBackground rather than forwarding into onActivityResult with a made-up Intent. The origin flag doesn't matter for a background. I'll also point the title comment at the new callback.

The job test should drive the whole path. It taps 背景, then 从相册选, picks a test picture, and waits until TemplatePreviewFragment is current again. It then publishes and checks that the stored template's bgi field refers to an upload 40 wide, which is the picked picture. A probable side effect is that saveBackground moves back to the preview. That needs a look.